The navigation type that ScreenFragment.getViewNavigator() hands back is called ScreenNavigation2. The name tells a reader nothing about what it does, and it is easy to confuse with the ScreenNavigation type from de.talnolor. Give it a clear, descriptive name that matches the accessor, and update everything that uses it.

ScreenFragment.getViewNavigator() returns app.navigation.ScreenNavigation2. It calls requireActivity(), so it throws IllegalStateException when detached and UnsupportedOperationException when the activity does not implement NavigationProvider. Many callers store the result in a local typed as ScreenNavigation2. Some cast it to de.talnolor's ScreenNavigation before calling showView or replaceScreen. Others, like ConnectionResultHandler, call showView on it directly. Having both "ScreenNavigation" and "ScreenNavigation2" in the same imports is confusing, and the accessor's name already suggests "view navigator". I am renaming the type to ViewNavigator rather than adding an alias or a wrapper interface, because a wrapper would leave two names for one concept.

This is a rename only. The method's body, its exceptions and the casts in callers all stay as they are. I have to update the type declaration, the return type here, and every import and local declaration. That includes ExpandableMapScreen, ItemScreenOpener, AppInfoClickListener, ConnectionDetailsScreen, SubscriptionCompleteTask, HistoryTabsFragment, StationTableFragment, ConnectionDetailsFragment and SubscribeRunnable. The ViewNavigationJourneyHandler constructor and SearchResultHandler probably take this type too, and they still need a look. A clean compile is the main check, along with the existing navigation tests.